Power-ups in the run are unreliable. After the hero has been running for a while, a jump is cut short and the hero is forced back to a plain run. A skate or hurdle picked up late in a run ends almost at once. Touching a hurdle can remove a different hurdle, such as one already passed, instead of the one hit. Beating an enemy or collecting things while the magnet is active can break the game loop. Each power should last its full time from the moment it is picked up, and only the item touched should disappear.

In Hero's update, m_nPowerTick is reset only when the status switches to HERO_RUN. Two checks then run against it, and neither looks at the current status. The first ends the status after 400 ticks, or 430 while skating. The second ends it after 100 ticks, or 130 in HERO_RUN_FAST. So once more than 100 ticks have passed since the last landing, any jump is set back to HERO_RUN on its next tick. A skate or hurdle picked up in that state is dropped at once, because picking it up does not touch the timer.

I scope the two checks by status. The 400/430 limit applies only to statuses after HERO_FALL, which are skating and the powers. The 100/130 limit applies only to HERO_RUN_FAST. In checkHeroAndrat and checkHeroAndskate, picking up a hurdle or skate sets Hero.m_nPowerTick to 0, so its time counts from the pickup. I could have had setHeroStatus reset the timer for those statuses too. But the timer is public and GameLayer is where the pickup happens, so resetting it there keeps Hero's status switch as it is. I also update the comment on the HERO_RUN reset, because it currently says nothing else resets the timer.

The removal bug has the same kind of cause. After an intersection, the code calls removeChildByTag(2500) or removeChildByTag(2900), which probably removes the first child with that tag, not the one touched. I remove the node itself and break out of the loop. That removal, like the coin, item and magnet-enemy handling, happens while the loop runs over m_drawLayer.getChildren() directly. Removing a node then probably throws a ConcurrentModificationException. So those loops iterate over a copy, a new ArrayList of the children. In createStone and createskateganesh I add a break after the first stone is tagged and placed, so that each call probably sets up only one hurdle or skate.

A few other things go in at the same time. In PauseLayer, a local RevMob variable shadows the field, so I assign the field. The home button's y is scaled by SCALE_X, and it should use SCALE_Y. The particle colours are given to ccc4 as 0–1 values where the byte form expects 0–255, in both GameLayer and Hero. OverlayTest's tap on the home button moves to the test's own tap(272, 55) helper. The rewardad surface view also still needs a look, so that it is attached to the window once the activity is set up.

The tests pin the timing directly by setting Hero.m_nPowerTick. In the jump test, I set it to 500 before the touch, and the jump must still happen. In the skate test, the timer starts at 500 and the skate is picked up. With the timer set back to 400, one more tick must leave the hero skating, since the skate limit is 430. For hurdles, I again start at 500 and create three stones at offsets of -200, 100 and 400. Since createStone places a stone 100 to the left, only the middle one lies under the hero. Exactly two tag-2500 nodes must remain, both more than 200 away from the hero's x. The hero must be in HERO_RUN_FAST at m_fasthero speed and must ignore touches. At 130 plus one tick, the hero returns to HERO_RUN.

The magnet test gets a second step. After the coin, a ninja enemy is placed and one tick runs. The hero must neither die nor keep the magnet, and the ninja must be gone from the draw layer. This is the case that would fail if removal happened during iteration over the live list. The rewardad test also asserts that mGLSurfaceView is attached to the window.